The main screen does not stop its countdown timer when it is destroyed, so the timer can keep running afterwards. Pressing back works only on the first two tabs, and it does nothing on any other tab. Back should always lead somewhere sensible, and the timer should stop when the screen goes away.

Today onDestroy in MainActivity only calls super, so countDownTimer is never cancelled. It can keep ticking and touching a dead activity. I'll cancel it after super.onDestroy, with a null check because the timer may never have been created. The other activities that own a countDownTimer need the same fix. onBackPressed handles lastSelectedPosition 0 and 1 only. Any other position falls through and back is swallowed, so I'll add an else branch that performs a click on iv_item_1 to return to the first tab. That matches what tab 1 already does.

The current code also looks fragments up by casting getFragments().get(0) and get(1). That relies on list order and on the casts holding. I'll use the getNameFragment and exNameFragment fields instead. I still need to check that those fields are always assigned before back can be pressed.

Tests should pin down three things: back on a later tab returns to the first tab, back on the first tab still finishes only when the fragment allows it, and destroying the activity leaves no running timer.